Several UI tests tap a row in a sideways-scrolling list by first scrolling the list to that position and then tapping. Each test writes this itself, one as a private helper and others inline. One shared step is wanted so every test does it the same way.

Right now this test class keeps a private static tapRowScrolled that takes an AreaComunidadeUsuarioActivity. It casts the found view to RecyclerView, calls scrollToPosition, then delegates to tapRow. PaginaEmpresaTest and EmpresaPaginaTest repeat the same two statements inline, and one of them uses a fully qualified RecyclerView cast. The cause is simply that the step never lived in the shared Steps class next to tapRow and longPressRow.

I'm moving it into Steps as a public static method that takes a plain Activity, so any screen can use it, and deleting the private copy here. The existing calls in this class should then resolve to the Steps version. I still need to check that this file statically imports from Steps the way it does for tapRow, and that Steps already imports RecyclerView. With the helper gone, the RecyclerView import here becomes unused, so I'm dropping it. The two inline call sites switch to the shared step. Behaviour shouldn't change, so the existing tests that open the products picked from these lists are what pins it down.